When a cross-reference relation insert fails for any reason other than a unique-index violation (error code -104), the error is silently swallowed. The relation is then neither stored nor counted, and nobody is told. Such failures should surface as a CrossRefException so callers know relations were lost.

In the insert loop in CrossRefManager, the catch on SQLException checks for error code -104. On that code it treats the failure as a duplicate relation and calls updateData to raise ReferCount by one on the row matching the five key columns. Every other SQLException falls through and the loop continues. The relation quietly disappears, and the caller believes the batch succeeded. The comment even documents this swallowing. I want real failures to propagate, so I add an else branch that rethrows the SQLException. I have the comment say the error is then reported as a CrossRefException, which assumes the enclosing code wraps SQLException that way. I still need to check that this wrapping exists and that the method's throws clause allows it.

I rethrow rather than log and continue, because logging would still leave the counts wrong. One edge case: updateData commits, so earlier inserts in the batch may already be committed when a later insert fails. Rethrowing doesn't roll those back. The updated comment should say this honestly. A test should force a non -104 insert error and expect a CrossRefException. It should also check that a -104 duplicate still increments ReferCount without throwing.